Opening an Opus file fails or yields wrong metadata. The stream reader treats the first packet of the Opus stream as tags and the following packet as header info, which is the reverse of how Opus streams are laid out. The header and tags should each come from the correct packet so Opus files can be read.

Right now the constructor finds the packet that identifies the stream as Opus and casts the parser for it to OpusTags. It then pulls the next packet for the same streamId and casts that one to OpusHeaderBox. In an Opus stream the identification header comes first and the comment/tags packet comes second. So the casts are swapped, and I'd expect a ClassCastException, or at best mismatched fields in `info` and `tags`. The comment above the code states the same wrong order, so it has to be fixed along with the code.

The fix is to parse the matching packet into `info` as an OpusHeaderBox and the next packet into `tags` as OpusTags. I'm keeping the FormatProbe.createParser calls and the getNextPacketForStream flow as they are. A test should open a real Opus file and check that `info` carries the header values (for example the channel count) and that `tags` carries the vendor string and comments, with no cast failure.